The timer-event callback for Bluetooth bulbs is typed against `rx.b.b_2`, an interface whose meaning is unclear, rather than RxJava's standard `Action1`. It should be an ordinary `Action1`, matching the Wi-Fi counterpart, so it can be passed directly wherever RxJava expects one.

Right now `BluetoothEventActionFactory` holds a `TimersFragment`, implements `rx.b.b_2`, and its static `create` returns that same type. This file writes the interface fully qualified instead of importing it. So I need to change both the `implements` clause and the `create` return type to `rx.functions.Action1`. Switching to an import would also work, but keeping the qualified form matches `WifiEventActionFactory`, which gets the identical change. The class stays final and keeps its private constructor.

The `call` method body is outside this edit. I still need to check that its signature satisfies `Action1`'s raw `call(Object)`, and that any cast to `BluetoothBulbTimersRxEvent` stays correct.

The same swap runs through many sibling callback classes. Several of them change only the import and return type, while still saying `implements b_2`. Those need a look so the project compiles.

A test should pin down two things. `create` should return an `Action1`. Invoking it with a `BluetoothBulbTimersRxEvent` should still reach the fragment.